Two tests in MessageCentreTest check that a notice row can be swiped and deleted: one for discover notices (K2) and one for group topic notices (K3). Each ends with the same six-line block. It swipes the row open, checks that no screen started, taps 删除, waits for the 删除成功 toast, checks that the list is empty, and checks that the server's inbox is empty. Only the inbox path differs between them. Keeping two copies invites them to drift apart. The wanted outcome is a single statement of that behaviour, shared by both tests, with no change to what is checked.

Both K2 and K3 first tap the row and assert which activity opens. K2 expects DiscoverDetailActivity with the post id. K3 expects TopicDetailActivity with the topic and group ids. After that, the two tests repeat one sequence word for word. They call TradeScreens.swipeOpen on the row and assert that shadowOf(a).getNextStartedActivity() is null. They touch R.id.item_tv_delete and wait for ShadowToast to show "删除成功". They assert that rows(list) is 0. Finally they read the inbox with get(path, "id", "-1") and assert that its "inboxs" array is empty. The only thing that varies is the path: "/discover/inboxs" in one test and "/user/group/inboxs" in the other. The inline comments differ too ("opens no post" and "opens no topic"), but they assert the same thing.

I plan to move this into a private helper, swipeOpenAndDelete, that takes the activity, the list, the row and the inbox path. These are exactly the values the block already uses. One alternative is to pull out the whole test setup as well, the way PeopleJobsTest now has circleFollowingAPost. That does not fit here. The setup before the swipe and the tap assertions are specific to each notice kind, and only the tail is shared. A second option would pass only the path and look up the activity and list inside the helper. That hides which row is meant, so I would rather pass them explicitly. I will give the helper a Javadoc that states the behaviour: the swipe opens the row and starts nothing, and 删除 removes the notice both from the list and from the server inbox at that path.

Order matters. Both callers consume the tap's started activity before the swipe, so the null check inside the helper must still run right after swipeOpen. Otherwise a leftover intent from the tap would break it. Each call site should stay unchanged up to that point. The helper declares throws Exception because waitFor, get and the JSONObject parsing sit inside it, and both tests already throw Exception.

No production code changes with this. The test to watch is that K2 and K3 still pass, asserting exactly what they did before. It would also be worth running a quick check that the helper does fail when the inbox is not emptied.